In buildGiftText, the local variable holding the assembled gift message is named `str`, which says nothing about its purpose. The string is reused for the SpannableString and for the image span's bounds. Give it a clearer name so the function reads more easily. What the function returns must not change.

buildGiftText joins the sender name, "赠送", the gift name, "x", the count and a trailing space into a local called `str`. It wraps that in a SpannableString, loads a bitmap through Glide's blocking get(), and places an ImageSpan over the final character, from `str.length - 1` to `str.length`. The name `str` is vague and sits next to `span`, so I'll rename it to `text`. That is a purely local rename, which I prefer to restructuring or inlining, because the length is needed again for the span range.

I need to update both the SpannableString constructor and the setSpan bounds so nothing keeps pointing at the old name. The trailing space still anchors the image. The early return of "" when `msg.data` is null stays as it is, and so does the exception path that logs through TLog.e. A test could check that the returned CharSequence has the same text as before, with one ImageSpan covering only the last character.